The sign-in tests don't exercise the screen the way a user does. They dig the fragment out of the activity's container, pull its SignInViewModel, and feed values through ViewModelCallbackAdapter with magic callback indices (6 and 7). The validation test then only reads emailValueError and passwordValueError off the view model's state. Nothing checks that the screen actually shows an error. These tests should type into the visible e-mail and password fields, and judge validation by the error texts the screen displays. That way a broken field wiring or a missing error label fails the test.

Right now both tests in SignInTest build NLoginActivity, find the fragment at R.id.container, and get its SignInViewModel through ViewModelProvider. They then call ViewModelCallbackAdapter with indices 6 and 7, which the comment says are the e-mail and password value-change callbacks. It is unclear which callback each index maps to except through that comment. If the screen's wiring changed order, the test would feed the wrong field and could still pass. fieldsAreCheckedAsTheyChange polls the view model state via an await helper and asserts on emailValueError and passwordValueError. So the rendering side, whether an error is shown at all, is never tested.

I'll drive the fields through UiNodes.type, using the fields' labels: "Signup email text field" and "Password text field label". I'll keep them as constants, along with the two error texts "Email text field error" and "Password short text field error". This removes the dependency on Fragment, ViewModelProvider, R, SignInViewModel, SignInViewModelState and the adapter. It matches the direction the other settings tests are going, which also drop ViewModelCallbackAdapter for UiNodes and ComposeNodes. I idle the main looper after each type so the composition settles before the next input and before clicking "Signin buton".

The assertions need screen text, not state. ComposeNodes.texts() returns the texts of every composition still registered, including screens from earlier tests in the same class. A bare contains() could therefore match an error left over from a previous screen. So I record the count before building the activity, in a field called before. I then take only the leading slice, all.size() - before, on the assumption that the newest screen's texts come first. That ordering is an inference from how the other files slice clickables the same way, and it's worth confirming.

The await helper becomes text-based. It idles and sleeps 50 ms up to 100 times until the screen's texts contain the text, or no longer contain it, depending on a shown flag. It returns the current texts so the assertion message can print them. Validation may run on a delay or off the main thread, which is why polling stays.

Edge cases need care. After retyping a valid e-mail, the e-mail error must disappear while the password error stays. The test should wait for the absence and then assert both. Whether the password error still shows at that point depends on the screen keeping its state, and that is exactly what the test should check. I'll also check whether UiNodes.type replaces or appends field content. The second e-mail entry assumes it replaces "reader@" with "reader@example.org". I swap the assertNull import for assertFalse. signInStoresSessionAndOpensMain no longer needs the activity's fragment, but it keeps its activity variable.

The tests should pin down four things. Typing a valid e-mail and password, then clicking sign in, stores a non-empty token and opens the main screen. A malformed e-mail ("reader@") and a short password ("123") each show their error text. Correcting the e-mail removes only its error. I'm leaving the session and main-screen assertions in the first test as they are.